The store detail screen has several faults in its sale activity list. Opening it without a store crashes it. An activity whose end time includes a time of day shows as ended from midnight that day, and one with no end time crashes the row. If loading the next page fails, that page is skipped on the next pull-up. After a pull-down refresh, more pages can no longer be loaded. The section header also vanishes when a later page comes back empty. The list should page, retry and show status correctly, and the screen should survive missing data.

Today `initData` and `getData` both dereference `subbranchInfo` with no check. If the screen is opened without the store extra, `getData` fails on `subbranchInfo.getStoreId()`, and `initData` probably fails earlier while filling the address, distance and phone views. `saleActivityList` also starts as null, and the adapter's `getCount` guards against that. I want a storeless screen to open, let a pull-down finish, and show an empty list. So `initData` returns early, and `getData` calls `onRefreshComplete` before returning so the pull indicator doesn't spin. I'll initialise the list to an empty `ArrayList` so callers never see null, and fix the `getCount` comment to match.

The paging mode has a one-way problem. `onResult` sets `PULL_FROM_START` when `getTotal() <= pageIndex * 20` or the page is empty, but nothing ever sets `BOTH` again. Once the last page loads, a pull-down refresh brings back 20 rows while pull-up stays disabled for good. Adding an else branch that sets `BOTH` makes the mode follow each response. The existing load-more branch that falls back to `PULL_FROM_START` on an empty page can stay.

When a load-more fails, `onError` only completes the refresh and shows a toast. `pageIndex` has probably already been advanced by the pull-up handler before `getData` runs, so the next pull-up asks for the page after the failed one, and those rows are lost. I could move the increment so it happens only on success, but that means reworking the pull handlers. Decrementing `pageIndex` in `onError` when `actionType == STATE_MORE` is smaller and keeps the current flow. It must not apply to a refresh, because page 1 is fixed there.

The header and its divider lines (`sale_info_head`, `line3`, `line4`) are hidden when the response's own activity list is empty. On a load-more that returns nothing, the header disappears even though the earlier rows are still listed. Basing the check on `getSaleActivityList()` ties it to what is actually displayed.

For the status, `sdf.parse(endTime.trim())` uses "yyyy-MM-dd". That reads only the date, so "ends at 18:00 today" becomes midnight and the row shows ended all day. A null `endTime` throws a NullPointerException, which the `ParseException` catch does not handle. I'll add a `timeFormat` of "yyyy-MM-dd HH:mm" and use it when the trimmed value is longer than 10 characters, otherwise keep `sdf`. `parse` stops at the end of the pattern, so a value with seconds still parses. A date alone still ends at midnight starting that day. A null value leaves `date` null, and an empty or unparseable string throws `ParseException`; either way the row shows as ended. I'll make sure this list isn't fed through a parser that cuts `endTime` down to ten characters, because that would throw the time away before it gets here.

The tests should cover these cases. Seed 25 activities for one store, and expect 20 rows and `BOTH` at first. A row ending in ten minutes should read 活动中, and one with no end time 已结束. Fail page 2 once, then pull up again and expect all 25 rows with `PULL_FROM_START`. A pull-down should bring back 20 rows and `BOTH`. Launching without a store and pulling down should leave an empty list. A failed first page should leave the screen usable.